In BookFragment, the injected Session field is named featureConfig, but it holds the user's session, and the members injector sets it through injectUserSession. The misleading name makes the promo-code check hard to read. Rename the field to match what it holds, keeping behaviour the same.

BookFragment keeps the injected Session in a field called featureConfig. The only use I need to change reads getRegion() from it in onPromoCodeClicked and falls back to AppConfig.getDefault() when the field is null. The injector method is already called injectUserSession and takes a parameter named userSession, so the field name is the one thing that doesn't fit. A reader would expect a config object, not a session. I'll rename the field to userSession rather than add a wrapper or accessor, since a plain rename keeps the null fallback and the promo-code gating exactly as they are.

The generated BookFragmentMembersInjector assigns the field directly, so it has to assign instance.userSession instead. The Javadoc above onPromoCodeClicked names the field and needs the same update. Other references to featureConfig in the class or in subclasses still need a check. A test should pin that an injected session's region decides whether the promo dialog opens, and that a null userSession falls back to AppConfig's default.